Across the game's canvas classes there is a layer of redundant local code: temporaries that only copy a parameter, unused locals, casts of `this` to its own type, a float multiply by one, and a self-assignment. It obscures the real logic and draws compiler or IDE warnings. Behaviour must not change.

In MazeView, onMeasure computes the smaller of getWidth() and getHeight() into a local and then copies that into mWidth. find_place takes No_rows and No_cols and right away copies them into No_of_rows and No_of_colms, which are the names the body uses. Neither copy does anything. I can assign the minimum straight to mWidth. I can also rename the find_place parameters to No_of_rows and No_of_colms, so the body needs no edits at all. That rename is safer than rewriting every use inside a long method. Java passes ints by value, and the shown lines do not tell me whether the body writes to those variables, but either way the parameters behave the same as the old locals did.

The other canvas classes get the same cleanup. GridMenu and AForm drop unused temp locals. Ball compares directly against mXTarget and mYTarget without the * 1.0f. AMenu stops casting this to Canvas, inlines single-use locals, and turns the curStart self-assignment into one >= check. None of this should change behaviour. Existing maze-navigation and menu-paging behaviour should stay identical, and the build should show fewer warnings.